The CEC device list in the TV settings app needs to build its entries from the device-name string array the project now provides, because the array it looks up today no longer matches. Each entry should still read port name, device type and OSD name.

When HdmiCecInterface builds the device list, it takes each device's logical address and uses it directly as an index into a string array of device names. It then joins the port name, that type name and the device's OSD name with spaces. Right now the lookup is R.array.cec_device_name. The project's device-name array is probably going under the name device_name, so the lookup and the comment that explains it should both point there. I'm keeping the direct indexing as it is. Putting a lookup map in its place would be a larger change than a reference fix calls for.

What still needs a check is the resource itself. It has to stay ordered by logical address, and it has to have an entry for every address a device can report. If it doesn't, the wrong name shows or the indexing fails. The existing quirk also stays: a port outside 9..12 leaves deviceName empty, so the name starts with a space. A test should open the CEC device list, with CECListDialog as the probable route, and check that each entry has the expected type name for its logical address.